The `onInfo` handler in `VideoInfoHandler` keeps its return value in a local variable named `isTastend`. The name is unclear and says nothing about what the method returns. It should be renamed so a reader can see that it records whether the info event was handled and consumed. Behaviour should not change.

Right now `onInfo` logs the what/extra pair and starts a boolean at false. The comment next to it says resources may already be released. If `videoView.released` is false and `videoView.handler` is non-null, the method switches on `what`, forwarding some cases through `notifyPlayerEvent` (for example code 3 with `what`), and sets the flag to true. After release, or with no handler, it returns false, meaning the info is neither reported nor consumed. The variable name `isTastend` does not describe this. Anyone reading it has to trace the branches to learn that it just means "handled".

I am renaming it to `handled`. I am not restructuring the method, for example by returning directly from inside the guard, because a pure rename carries the least risk and keeps control flow identical. The existing comment already explains the false path. Nothing outside the method can see the local, so no callers change. The existing behaviour should stay pinned: false when released or when the handler is null, true otherwise.